OfflineSubtitleFragment carries some clutter that makes it harder to read and maintain. Its view setup builds a progress dialog that is never shown. It casts the results of view lookups that need no cast. It keeps the sorted language-group names in a misspelled array and iterates them as plain Objects, so every use has to call toString(). The fragment should read cleanly, with no leftover objects, no needless casts, and properly named, properly typed loop variables. Its behaviour must not change: the same sorted groups, the same cursor rows, and the same empty-view handling.

When the view is created, the fragment sets its static instance, then builds a ProgressDialog from instance.getActivity() and never shows it or uses it anywhere. It then creates the DatabaseHelper, looks up recyclerView and emptyView with explicit casts, and calls loadSubtitles. The dialog is pure waste. It allocates a window-bound object and pulls in a deprecated class for nothing. I'll drop it, and its import goes with it. The casts on findViewById are redundant, since the generic lookup infers the target type from the field. Removing them matches what I'm doing in OnlineSubtitleFragment and MoreLikeFragment, so the detail fragments read alike.

In loadSubtitles, the language names come from groupMap's keys. They are copied into groupAray, sorted with Arrays.sort, and then walked with an Object loop variable. Each use then calls group.toString(), both for the cursor row and for the SubtitleGroup name. The keys are already Strings, because the array is a String[]. So typing the loop variable as String and passing group directly gives identical values with less noise. I'll also rename the array to groupArray. The rename is local to the method, so nothing else should need touching, but I'll run a quick search to be sure.

Nothing about ordering changes. The sort stays case-sensitive String ordering, so uppercase names still come before lowercase ones, as the existing comment says. The row contents added to offlineCursor keep the same column values and order. An empty groupMap still yields an empty array, the loop simply doesn't run, and emptyView keeps starting visible. I'm deliberately not reworking the grouping itself, for example by using a TreeMap or sorting the key set directly. That might read nicer, but it would widen a cleanup into a logic change and risk subtle ordering differences.

A test should check that, given subtitles in mixed-case languages, the groups come out in the same case-sensitive order as before. Each group should hold its entries, and the cursor rows should carry the group name as the first column. A check that the fragment's view setup still finds both views and loads subtitles without the dialog would catch any accidental dependency on it.